Several Robolectric test classes each keep their own private copy of the same waiting logic: let a background worker, a repository thread or a blocking call finish, then drain the main looper. Some copies drain three times and some only once. One waits on an executor and another idles a looper. This duplication drifts and makes tests inconsistent about what "settled" means. I want one shared way, in the common test support, to wait for a given executor or looper and the main thread to finish. Every test should use that instead of its local helper.

Right now the owner-files screen test and the owner-file view-model test each define a private static settle(). It loops three times. Each pass submits an empty task to OwnerDataSource.worker, blocks on its future, and then calls ShadowLooper.idleMainLooper(). The repeats are there because a result handed to the main thread can queue more work on the worker, which then posts back again. The use-case test has a weaker await() that does only one pass. The hidden-files view-model test has idle(), which idles the shadow looper of OriginalMediaRepository.thread instead of an executor, also three times. The junk-and-scan test inlines a single worker submit plus a main-looper idle. It also carries its own offMainThread helper that runs blocking work on a fresh thread while pumping the main looper.

The underlying need is plain duplication with inconsistent depth. A test that passes with one pass might break when a callback chain grows a hop, and nobody sees it because each file picked its own number. I'd rather put this in TestPhone, which these tests already use for deleteFolder. The shared form is settle(executor) for the worker-based sources and settle(Looper) for the HandlerThread-based repository. Tests then pass exactly the thing they depend on, such as OwnerDataSource.worker, FileRepository.worker or OriginalMediaRepository.thread.getLooper(). offMainThread moves there too, since it is the same kind of plumbing. I considered one no-argument settle that knows every worker in the app. I reject it: it would couple the test helper to every data source and hide which thread a test is really waiting on.

For this file, I replace every settle() call with settle(OwnerDataSource.worker), covering setup, opening the detail screen, after rotations, after confirming deletes, and after search queries. I drop the local method and add the static import. The plain ShadowLooper.idleMainLooper() calls right after clicking Delete stay as they are. Those only need the dialog to show and do not touch the worker. In the sibling tests, await() and idle() go away the same way. ShadowLooper imports become unused in some of them and should be removed. The junk test loses its Callable/FutureTask imports. I should check that the shared settle keeps the three-round behaviour or something at least as thorough. Otherwise the screen tests, which rely on load-then-post-then-render chains, could regress. Using three rounds everywhere also makes the use-case tests wait more than they did, which is harmless.

One edge case is the Looper overload. Idling a background looper's shadow from the test thread has to keep working the way the old idle() did. It must not block when nothing is queued. Another is that executor.submit(...).get() throws checked exceptions, so the shared helper declares throws Exception. The callers already do.

No new assertions are needed. The existing tests are the check that the shared helper settles enough. Detail mode and selection must survive a rotation, the deleted file must be gone while its neighbour remains, search must cap at fifty characters with a toast, and the view-model and use-case results must arrive on the main looper. If any of these start flaking, the helper is waiting too little.